The Wi-Fi scanning method in WifiUtil uses local variable names that don't say what they hold. `mScanResults` carries the member-field `m` prefix even though it is a local. `list` and `mData` say nothing about their contents. This makes the method that builds the scan list hard to read and easy to misread as touching class state. The same method appears in more than one copy of WifiUtil. I want the locals in every copy named for what they contain, with no change in behavior.

Right now the scan method resets `countFree`, clears `mResult`, starts a scan, and reads three things: the scan results, the configured networks and the current connection info. It builds a map from each saved network's SSID, with the quotes stripped, to its networkId. It then walks the scan results. A result whose SSID is in the map is flagged as known, marked connected if it matches the current SSID, given its networkId, and inserted at position `countFree` so saved networks stay at the front. The logic is fine. The trouble is the names. `mScanResults` and `mData` look like fields next to the real fields `mResult` and `mWifiManager`, and `list` is generic.

The plan is a pure rename. `mScanResults` becomes `scanResults`, `list` becomes `configuredNetworks`, and `mData` becomes `networkIds`, since the map's values are network ids keyed by SSID. I won't restructure the loops into for-each or pull helpers out. That would mix behavior risk into what should be a readable no-op, and the null guard on configured networks while Wi-Fi is off has to stay exactly as it is. The existing comments about quote stripping and saved-networks-first ordering remain valid under the new names.

There is a second copy of WifiUtil with the same method, so it gets the identical rename. The two copies should stay consistent, and other copies may exist and need a look. A test should pin the ordering: saved networks come before unsaved ones, and the connection flag and networkId are set correctly for a quoted configured SSID. It should also cover a null configured-networks list producing no crash and all entries unsaved.